The team-activity details view still imports the description binder, the formatter and the permission helper from packages with unclear short names (dd, ya, kd). The other detail views have moved to named packages such as binders and formatting. This view should use those same types too, so the detail screen builds and binds all its views the same way.

Today TeamActivityDetailsView gets OoiDescriptionBinder from dd, OoiFormatter from ya and TeamActivityPermissions from kd. It uses the permission helper to decide whether the add-participants button shows, and that check takes both the activity and the context. The shared binder now lives in binders, and the formatter in formatting. The screen's binding code checks whether each view is a binders.OoiDescriptionBinder. If this view keeps the old interface, it probably gets no listener and falls through to the snippet path. So I point its imports at binders and formatting. I also switch the button check to TeamActivityChecks in app.checks, next to OoiDetailedChecks, and keep the same canAddParticipants(teamActivity, context) call.

The interface's listener setter is now setListener, as the other views already use. If this class overrides it under the old name, that needs a look. The sibling start-date view drops its forDate import, so I should check that nothing here relies on it either. A test should bind a team activity through the detail screen and check that the add-participants button appears only when the check allows it, and that clicking it reaches the listener.